Several UI classes check strings through an opaque helper, bb.f_2. Its methods f and a give no hint of what they test, so readers cannot tell what a delete path or title fallback does. Those checks should use a well-known, self-describing string utility, and behaviour should stay as it is.

In CreateLogoFragment's delete path, the edit/archive file is removed only when f_2.f(fileVO.getEditFileAbsolutePath()) passes. The same helper picks titles in the pager adapters and the preview URL in StickerItemAdapter. Elsewhere f_2.a compares a premium flag with "Y" or a list type with "edit". The name f_2 says nothing, so every call site needs a comment explaining it. The code already reads as a non-empty check and a null-tolerant equals. I'm swapping f_2 for org.apache.commons.lang3.StringUtils, using isNotEmpty for f and equals for a. I'm not writing hand-rolled null checks at each site, because one shared library keeps the call sites uniform.

The main edge case is whether f really treats only null and "" as empty, or also whitespace-only text. If it's the latter, isNotBlank is the right match, so I still need to check f_2 before settling. The dependency on commons-lang3 also has to be available in the build. Every class that imports bb.f_2 changes together, including the comments that name it. A test should pin that the edit file is deleted only for a non-empty path, and nothing is attempted for null or "".